The combat test report prints "flash sprites at the target null" for the curtain, frost and arclight weapons whenever no flash sprite of that kind was seen near the target. A literal "null" makes the report look broken and is hard to tell apart from a real failure. When none were seen, the report should print 0, consistent with how the other counts in the same report read.

The weapon-specific detail line is built from a switch on the weapon id. For MSR_curtain, MSR_frost and MSR_arclight it appends the value that `sprites` maps to a texture key: "fx/MSR_CurtainEffect", "fx/Frost" or "fx/arclight". That map probably holds only keys that were actually counted. When the effect never fires, or fires away from the target, `get` returns null, and string concatenation turns it into the word "null". The other branches, such as rifts and arcs, come from stream counts that always give a number, so only these three branches misbehave.

The smallest fix is `getOrDefault(key, 0L)` in each of the three branches. The `0L` is there because the values are probably `Long` from a `counting()` collector. I still need to check how `sprites` is declared, so the default matches its value type. I could instead make the map-building code pre-seed every expected key. That would tie the counting code to a list of textures it does not otherwise care about, so I will handle the missing key where it is read. A test should run one of these weapons in a case where no sprite lands at the target and check that the line ends in "0". It should also check that a non-zero count still prints unchanged.